On the photo viewer, if I tap download and then deny the storage permissions, the app still goes ahead as if access had been granted. Instead it should treat the download as refused and take the existing denial path, so users are pointed toward settings rather than getting a download that cannot work.

The permission callback registered with RequestMultiplePermissions gets a map from permission name to a Boolean grant result. The present check only asks whether the entries for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are non-null. When the user denies, both entries are still present, just set to false, so the condition passes and download(imageUrls.get(mClickPosition)) runs anyway. The else branch, which probably shows the settings prompt, is never reached after a denial.

The fix is to require that each value is actually true. Boolean.TRUE.equals handles a missing entry as not granted and avoids unboxing a null. A one-sided denial also counts as a refusal, because both permissions must be true. The early return when mClickPosition is -1 is unchanged. A test should tap download, answer the request with both permissions denied, and assert that an alert dialog is showing.